On the legacy camera path, a session can run a repeating preview request with a callback and also receive a one-off capture aimed at the same preview outputs. CameraOps.autoFocus makes exactly that kind of capture. Users need the repeating request's completion callback to keep firing for preview frames after such a capture, not to go silent or count the captured frame twice. Nothing currently guards this, so a later change could quietly break frame delivery to apps that depend on it. We need a regression test that fixes the expected frame routing for this case.

CameraSessionImpl1 sits on an android.hardware.Camera and routes preview frames to capture callbacks. A session can have a repeating request and a one-off capture targeting the same outputs, a preview PGSurface plus an NV21 PGImageReader surface. The one-off probably claims the next frame that arrives through the camera's preview callback. If that claim replaces the repeating path and never hands it back, every later frame is lost to the repeating callback. That is the regression I want to guard against. The implementation is not changing here, so the job is to pin its current behaviour down.

I'll build the scenario directly instead of going through CameraOps.autoFocus. That keeps the test inside the existing conversion test class and avoids pulling in whatever else autoFocus does. The setup opens camera 0 under Robolectric. It creates a preview surface from a SurfaceTexture and an image reader surface sized 320 by 240. It wraps the camera in CameraDeviceImpl1 and a CameraRequestBuilder, and targets both surfaces, mirroring what autoFocus sends. The repeating request gets a callback that counts onCaptureCompleted. The one-off capture gets a null callback, so it cannot add to that count.

Robolectric's ShadowCamera.invokePreviewCallback lets me push frames. Each frame needs a buffer of width times height times 3/2 to match NV21. I push two frames. Callbacks were registered with a null handler, so dispatch probably goes to the main looper. I therefore idle the main looper before asserting, or the count could read zero for the wrong reason.

The assertion has to be exactly 1, not "at least 1". The first frame should be taken by the capture and the second should reach the repeating callback. A count of 0 would mean the repeating path was starved. A count of 2 would mean the capture never took its frame and both leaked to the repeating callback. Afterwards I close the session and release the camera, so that later tests opening camera 0 start clean.